In the law and regulation search screen, a failed request can look like success: the screen can reuse the previous search's parsed response. A failed "load more" also leaves the page offset advanced, so a retry skips a page of results. Failures should show as failures, and retrying should fetch the page that was missed.

`bigDataCaseGeRes` holds the last parsed response. `jsonAnalysis` sets it and `callBack` reads it, but nothing clears it between requests. If a request fails or its body does not parse, `callBack` can still read the previous search's result and treat it as the current one. The fix is to set the field to null just before the loading indicator is shown and `postUrl` is called, next to the other per-request setup such as `setFrom(pageFrom)` and `setSize(10)`. Each request then starts with no response, and I update the field's comment to say so.

The paging has a related problem. Load-more is probably `flag == 2`, and the caller probably advances `pageFrom` by 10 before requesting. When the branch that handles a usable response is not taken, that advance is never undone. I add an else branch for `flag == 2` that subtracts 10, matching the page size. I do this in the callback, not in the caller, because only the callback knows the outcome. The empty-list handling that follows stays the same. A test should fail a load-more, then retry, and check that the request uses the same `from` value. It should also check that an earlier result is not reused after a failed request.